The callback a caller passes to `showPopupWith` on the anti-addiction view is never called: the web popup's result only dismisses the popup and sends a heartbeat. Callers cannot learn the popup's result code and message. The popup and the other dialogs also have no way back to the view that owns them. The view's own code must also line up with the current names in the heartbeat manager, the heartbeat result, the notice dialog, the exit dialog and the activity helpers. The goal is that the caller's callback receives the result and the SDK builds and behaves as before.

Today `ZenvaRioView` wires its collaborators with plain anonymous classes. The notice dialog gets a `ZenvaRioDialog.ExitListener`, the heartbeat gets a `HeartbeatManager.HeartbeatCallback`, and the web popup gets a `WebFragment.ResultListener`. In `showPopupWith` the listener is created only once, when `tipPopup` is first built. Its `onResult` dismisses the popup, calls `presenter.onHeartbeat` with the accumulated time, and tells `listener.onDismiss()`. The `callback` argument is never touched, as the existing comment admits. None of these listener objects carries the view, so `WebFragment` cannot reach the view's dialog or popup, or the caller's callback.

I want each listener to carry what the other side needs. I'll add small abstract static classes inside the view: `ExitListenerImpl` and `HeartbeatHandler`, each holding the view, and `WebResultHandler`, holding the view and the `ResultCallback`. The existing anonymous bodies then extend these instead of the bare interfaces. The override code stays where it is, and other classes can read `handler.view` and `handler.resultCallback`. `WebFragment` already does this: it hides the notice, dismisses `handler.view.tipPopup` and then calls the caller's callback. `WebResultHandler` also gets an `onWebResult` that runs the view's own `onResult` and then forwards to the callback when it is not null.

I could have made the view hand out its private fields through getters, or passed the callback into `WebFragment` separately. Tying the callback to the listener object keeps the two together for the popup's lifetime. I'll still add a few static accessors: `showNotices`, `showFloatFor`, `getCallback` and `hideDialog`. They let helper classes drive the view's private `sessionListener`, `dismissDialog` and `listener` without making those fields public.

One edge case: because `tipPopup` is built only once, only the callback from the first `showPopupWith` call is captured. Later calls reuse the existing popup and their callbacks are dropped. I'll say so in the comment instead of implying every call is honoured. A null callback has to be tolerated, which both forwarding paths already check. Notice handling keeps its rule: the dialog shows only when a type 1 item exists, so a list with only type 2 items still shows nothing. The exit confirm still clears `SdkConfig` initialisation before finishing the activity.

The rest of this file has to follow renames made elsewhere, and none of it should change behaviour.
- `firstItem` and `secondItem` on the dialog become `primaryItem` and `secondaryItem`.
- `setConfirmClickListener` becomes `setConfirmListener`.
- `ActivityUtils.finish` becomes `finishActivity`.
- The heartbeat result's list is read from `noticeItems`, matching the parsed `PopupType`.
- `accumulateTime` becomes `elapsedSeconds`, and `status` becomes `statusCode`.
- The posting handler is `HeartbeatManager.MAIN_HANDLER`.

`WebFragment.ResultListener` needs to declare `onResult(int, String)` so the overrides compile. I should still check for other users of the old names, and whether both `onWebResult` and `WebFragment`'s own path can fire for one result, which would call the callback twice.

Tests should pin down these behaviours:
- A result from the popup reaches the first caller's callback with the same code and message, after the popup is dismissed.
- A second `showPopupWith` call's callback is not used.
- A null callback does not crash.
- A heartbeat success with only type 2 notices shows no dialog.
- Closing the popup sends `elapsedSeconds` in the heartbeat.
- Confirming exit marks the SDK uninitialised and finishes the activity.
- Remaining seconds and notices from a heartbeat result land in `HeartbeatManager`.